The script-state type carries an unclear name, and its string/object stack is reached through several inconsistent field names (stringStack, stringStackPointer, stringSp, objectStackPtr, and others). This makes script-command handlers hard to read and audit. The state type should be named clearly and the stack fields named uniformly across every caller.

In this file, readIntArray and pushHubValue both take a ScriptState3 state. readIntArray returns null unless the string is non-empty, ends in 'Y' (89), and the popped count is positive. pushHubValue pushes the overlay cache value onto intStack through intStackSize. Callers elsewhere reach the same state through a mix of names: stringStack with stringStackSize, stringStackPointer or stringSp, objectStack with objectStackPtr, and even intStackPointer next to intStackSize. That mix is probably why the handlers read inconsistently. I am renaming the type to ClientScriptState and settling on objectStack/objectStackSize for the popped strings and intStackSize for ints. Adding aliases or keeping both names is the alternative, but it would leave the ambiguity in place.

In this file only the two signatures change. The bodies keep their logic and their odd scaled arithmetic, such as 201091009 and -40654783. Every caller across the project needs the same type and field renames, and I still need to grep for any leftover references to the old field names. A test should pin down that readIntArray still returns null for an empty string or one without a trailing 'Y'. It should also check that string-popping handlers such as pushStringCompare read their operands in push order.